The map setup in the main screen activity reaches the right result only through an indirect arrangement. onCreate clears the shared static map reference, and setUpMap then configures the map only when that reference is null. Anyone reading setUpMap sees a "don't add the map again" guard that never actually skips anything, and the two halves only work together. I want setUpMap to state plainly that every activity instance, including the one recreated after a rotation, takes its own map fragment and installs its own listeners, with the same behaviour users see today.

Today onCreate sets Global.googleMap to null right before it calls setUpMap, with a comment saying a new activity brings a new map fragment. setUpMap then wraps its whole body in a check that Global.googleMap is null, commented "Don't try to add the map again". Reached from onCreate, that check is always true, so the body always runs. It looks up the SupportMapFragment by R.id.map, gets the extended map, and sets the map type, my-location, UI and layer flags. It animates the camera to the current location, or to a fixed start point when there is no location. Finally it installs the map click listener and the info window adapter that drives the tweet list.

The problem is readability and coupling, not visible behaviour. The guard suggests a once-only setup that the code never performs. Keeping it correct depends on a separate line in onCreate resetting a static field. If someone removes that reset, a rotated activity keeps the previous activity's map and listeners. Those listeners capture MainScreenActivity.this, so the stale map would call back into a dead activity. Resetting a static just to get past a check is the wrong shape.

One option is to keep the null check and tidy the comments. That leaves the trap in place. Another is to compare the fragment's map with the stored one and skip setup when they match. That adds logic for a case that, as far as I can tell, does not occur. I prefer to drop both the reset in onCreate and the guard in setUpMap. setUpMap then always assigns Global.googleMap from this activity's fragment and configures it. The comment will say that the field is static but each activity sets up its own fragment and listeners. The body moves out one indentation level and is otherwise unchanged: same settings, same camera logic, same adapter with its retained TweetLoader and the identity comparison against currentMarker.

A few edge cases need a look. Between the start of onCreate and the call to setUpMap, Global.googleMap now still holds the previous activity's map instead of null. initializeSearch and the fragment construction before it probably do not read it, but I should confirm that. If anything else calls setUpMap outside onCreate, it now reconfigures the map and re-animates the camera, where before the guard skipped it. I need to search for other callers. Code that tests Global.googleMap for null to decide whether the map is ready also needs checking, because the field is no longer cleared on recreation. currentMarker is an activity field, so a new instance starts with it null. The adapter's claim that tweetLoader is never null on first use therefore still holds.

No other file should need to change, since only this activity's lifecycle and setup method are involved. I also have to make sure the setContentView ordering comment in onCreate stays right above the setUpMap call, because findFragmentById depends on it.

A test should pin down the behaviour: after the activity is recreated, Global.googleMap must be the map from the new activity's fragment, not the old one. Tapping the map must hide the keyboard and close windows in the new instance. Tapping a marker must show the progress spinner in the current Global.tweetLayout. Tapping the same marker twice must reuse the loaded tweets instead of starting a new loader.